The boarding/dropping seat selection screen has several small defects. The info overlay list is declared final but never initialised, so the class cannot work as is. When a concession is applied, the wrong input is locked, and the age-proof card field stays editable. The dropping landmark label, once hidden for a search with no landmark, never comes back when a later search has one. If building the share link throws, the loading indicator stays on screen. Each of these should behave as the UI implies, and the share method's doc comment should match.

Going through this screen, `infoOverlayList` is a `private final ArrayList<ABInfoOverlayResponse>` with no initialiser. A final field that is never assigned will not compile unless every constructor sets it, and it is probably meant to start empty, so I initialise it inline to a new `ArrayList`. In the concession-apply handler, the comment says the inputs are locked before the sheet is dismissed. The code calls `setFocusable(false)` on `ageEditText` and on `catCardEditText`, but the field that goes with the age proof is `ageProofCardEditText`. I switch the second call to that field. I still need to check whether `catCardEditText` is used anywhere else.

For the dropping landmark, the current branch only calls `setText` when `getDroppingLandmark()` is non-empty. The else branch sets the view to `GONE`, and the old comment even admits the view is not made visible again here. Setting `View.VISIBLE` in the non-empty branch makes each search's state decide the view, whatever the previous search did. I update the comment to describe the new behaviour rather than the defect.

In `shareJourneyLink`, the catch block only prints the stack trace, so a failure while building the payload or the dynamic link leaves the progress dialog up forever. I add `dismissProgressDialog()` there and rewrite the Javadoc to say the loader is dismissed on error. I need to confirm that `dismissProgressDialog` tolerates being called when no dialog is showing, because the exception could be thrown before the loader appears. Tests should cover three things: the landmark is visible after a no-landmark search followed by a search that has one, both concession fields are non-focusable after apply, and the loader is gone when link creation throws.